The sticker picker's composables build two of their lambdas from classes whose names hide what they do. The refresh effect is created from a class called AccountCoroutine. The confirm button of the report dialog is built from ActionHandler, which lives in the chat3 package and reads like a chat action. Rename these so a reader can tell what each one is. The picker's behaviour must stay exactly the same.

Today the account refresh effect in StickerPickerKt is remembered through composer.O() and composer.k0(). It is rebuilt whenever composer.h(app) reports that app has changed, and is constructed as new AccountCoroutine(app, loadFailed, null, 12). In the report dialog, the confirm button is wrapped with y2.h_2.d(-254191618, new ActionHandler(onClose, gifId, app, reason, sending, comment, scope, colors), composer). ActionHandler comes from app.chat3, which has nothing to do with this dialog. I am renaming the effect class to AccountTask in app.account. The confirm button gets a lambda class named SheetContentLambda. It takes the same eight arguments in the same order, so the call sites keep their shape and the constructor contract does not change.

I am keeping the remember logic, the group key -254191618 and the dismiss and content lambdas as they are. The class declarations and every other reference live in other files, and they have to change with this one. I still need to check whether anything else uses the app.chat3.ActionHandler import here. If nothing does, I remove it. I also need to confirm that SheetContentLambda resolves in this package or is imported. A test should pin down the behaviour. The refresh effect should still restart only when app changes. Pressing confirm in the report dialog should still send the report with the same gifId, reason and comment.